Stopping all downloads does not stop a multi-chapter book download that is already under way. The chapter in progress is cancelled, but the remaining chapters still start one by one afterwards. After "stop all", no further chapter from that run should start.

Today `downloadChapters` checks `isCanceled` only once, on entry, and then walks every chapter calling the suspending `startMinioDownload`. The stop-all path sets `finishDownload` and `isCanceled` and then removes queued chapters with delays between them. That stop can land while the loop is suspended inside one chapter. When the loop resumes, nothing tells it to quit, so the next chapters are started anyway. Re-reading `isCanceled` inside the loop is the obvious fix, but that flag is probably cleared again somewhere when a new download begins. A loop that resumes after such a reset would miss the stop.

So I'll keep a companion counter, `stopsAll`, that the stop-all path increments. `downloadChapters` snapshots it on entry and returns before each chapter if it has changed. That catches any stop since this run began, whatever happens to `isCanceled` later. A stop before entry is still caught by the existing `isCanceled` check. The chapter already in flight is left to the existing cancel logic. A test should start several chapters, trigger stop all during the first one, and assert that no later chapter begins.